When the system recreates a user's profile page after process death or a configuration change, the CP space dialog comes back and loads an empty user, not the couple it showed before. Once restored, it should show the same couple.

Today CpSpaceDialog takes the user as a constructor parameter, `val uid: String? = ""`. When the fragment manager restores the dialog from saved state, it re-creates the dialog through the no-argument constructor. The default "" is then used, and the dialog loads nobody. Android carries a fragment's arguments Bundle across recreation, so the uid can live there. I keep a no-arg primary constructor for the framework and a secondary constructor taking uid that writes it into arguments under "uid". That way existing callers that pass a uid still compile. `uid` becomes a getter reading arguments, which yields null rather than "" when it is absent.

CpSpaceDiaryFragment has the same constructor problem and needs the same treatment. A profile-page test should open the CP space, save the activity's instance state, rebuild the activity from it, and check that the restored dialog shows the same couple.